When several episodes are ticked in the add-download window, queuing stops partway. If one ticked episode has no download address (the "b001" toast), or is already in the 正在下载 table ("该视频已经在下载了!"), no later ticked episode is processed. The user has to untick and retry. I want each of those cases to still show its toast, skip only that episode, and let the rest of the selection queue as normal. Separately, the window's setup leaves the download database open after it checks or creates the 正在下载 table. It should be closed there as well.

时钟_循环获取下载地址 walks the episode list one row per tick, using 程序集_下载计次 as the index into both the list rows and 播放地址. When a row is ticked, the handler first sets the period to 0 to stop the timer. The comment says the timer only runs again where a later step sets the period back to 200. Today that happens after a record is inserted in 添加到正在下载数据库, or in ok网页解析1$资源访问链接. Any path that ends without doing that leaves the timer stopped and the counter stuck on the same row.

Three such paths exist. The first is the empty-address branch in the timer handler, which only shows the b001 toast. The other two are the duplicate branches in 添加到正在下载数据库. It checks the bare 视频名字 and the name with the " - 第N集" suffix, and a match on either only shows the "already downloading" toast. In each case the loop dies silently, even though the user ticked more rows.

My fix is to have each of those branches do what the success path does: add 1 to 程序集_下载计次 with the same ShortVariant/ByteVariant arithmetic the file already uses, then set the timer period back to 200. I could try to restructure the timer so it never stops on a ticked row. But the stop-then-restart pattern is deliberate, because the address resolution and the insert run asynchronously. Adding the same two steps to the failure branches keeps the design and keeps the counter in line with 播放地址. The counter has to move forward before the restart, or the next tick hits the same ticked row and fails again forever.

In 添加到正在下载数据库, the close call at the end runs on every path, so the duplicate branches still leave the database closed. The setup routine that creates 正在下载 if it is missing currently goes straight into 添加下载目录 without closing the database. I will close it before that call so setup follows the open-then-close pattern the rest of the file uses. I should still check that 添加下载目录 does not rely on the connection being open. I also need to update the comment above the timer handler so it lists all the places that now restart the timer.

Tests should use a three-episode selection. In one case the first ticked episode is already queued; in another the middle one resolves to an empty address. Both toasts should appear, and the other ticked episodes should still end up in 正在下载. A test should also check that the counter does not skip a row or repeat one, and that selecting only already-queued episodes ends without leaving the loop stuck.